When a paged text's line count is an exact multiple of the lines per page, the dialog lets the player page one step past the end onto an empty page. Paging down should stop on the last page that actually holds text.

In PagedDialog the last page index is computed as lineCount / linesPerPage. That is right for partial pages: 10 lines at 7 per page gives 1. When the text fills its pages exactly, for example 14 lines at 7, it gives 2. That is one page past the text, so pressing down lands on a blank page. Using (lineCount - 1) / linesPerPage gives the index of the page that holds the final line in both cases. I'd rather correct the bound at the source than add a special case in the key handling, since anything else reading lastPage sees the same value. Text always has at least one line, so lineCount - 1 is never negative. I'm also resetting the paged flag in the non-paged setup path so a paged state doesn't carry over, though that is a separate tidy-up.

The test should fill exactly two pages. It first shows a one-line text so it can read linesPerPage, then builds 2 × linesPerPage lines and shows them. It presses down more times than needed and asserts that pageIndex stays at 1. Afterwards it resets the dialog and restores GameCore.state so later tests are unaffected.